The two renderer factory methods in TileChecker, method5133 and method5134, and the isBlocked check still use the old type names TextureSource, SpriteSource, ShaderSource and KeyedEntity, along with the old getKey accessor. The renderer and entity types have since been renamed across the project. This file therefore no longer lines up with CanvasRenderContext or with the entity code it calls. TileChecker needs to compile again against the current type and method names, with no change in behaviour.

TileChecker is a thin adapter. Both method5133 and method5134 take a canvas, vendor info, four source objects and a width and height, and pass them unchanged to the CanvasRenderContext constructor. isBlocked takes an entity, reads its key, looks up a ServerChecks definition from the world definitions, and then checks resizeY against an animation frame loader. The renames show up around it: the renderer constructors in DirectXRenderContext and OpenGlRenderer now take JvmVendorInfo, ModelBuilder, EntryLookup, ConfigSource and ShapeSource. This file still declares the old parameter types, so it is out of step with the constructor it calls.

The fix is to adopt the new types in the signatures and keep the parameter names as they are. Renaming textureSource, spriteSource and shaderSource as well would make the call sites read better, but it adds churn without being needed to compile, so I'll leave it for later. In method5133 and method5134 the positional mapping is TextureSource to ModelBuilder, SpriteSource to EntryLookup and ShaderSource to ShapeSource. ModelSource, the dimensions and the argument order stay as they are.

In isBlocked, the KeyedEntity parameter becomes Drawable and getKey becomes getFlags, still called with the same byte argument 7. The lookup arguments, the -1731798659 multiplier and the early true return when resizeY decodes to -1 all stay the same. I still need to confirm that Drawable.getFlags returns the same definition id that getKey did, and that callers of isBlocked now pass a Drawable. A useful test is that isBlocked gives the same result for an entity whose definition has resizeY of -1, and for one with a real frame id.